The basic-info screen for new users (nickname, gender, birthday, avatar) is out of step with the shared helpers it relies on. It still uses the old forms of the image-path helper, the birthday picker and the "profile filled" flag. It should use the same current forms as the other profile screens, so that the avatar, the birthday picker and the move to the main screen keep working.

Today the screen builds avatar URIs with joinCutSourcePath(this, avator, size). It does this at 100 when it loads and at 300 after an upload succeeds. It opens the birthday picker with pvTime.c(), a method whose name is unclear. On success it marks the profile as filled through UserConstants.setFillData(true). The neighbouring screens and adapters I'm updating at the same time, such as the head-picker screen, the personal edit screen and the country list, all drop the context argument. They call joinCutSourcePath(path, size), open the picker with show(), and assign UserConstants.fillData directly. I'll move this screen to the same calls. Keeping a context-taking overload just for this file would leave two ways to build the same URI. The path helper probably doesn't need a context anyway.

Behaviour should otherwise stay as it is. The sizes stay at 100 and 300, and the null check on pvTime stays. On success the flag is still set before MainActivity starts with CLEAR_TASK and NEW_TASK, and enableNext still runs only after the upload result replaces avator. An empty or unset avator still goes straight into the helper, and how it handles that needs a look. A test should check three things. The avatar URI equals joinCutSourcePath(avator, 300) after an upload. fillData is true by the time MainActivity launches. Tapping the birthday field actually shows the picker.